When I drag an app across a home screen page and hold it over a cell that is already taken, nothing shows what the drop will do. The occupant stays put until I let go, and only then does it jump to a neighbouring cell. I can't tell in advance whether the drop will push something aside or merge with it. While a drag hovers over a page, the page should show the outcome live: displaced items drawn at the cells the drop will actually give them, or a merge highlight on the icon the dragged item would join.

Right now `WorkspacePage` registers the page as a drop target with only an `accepts` check and the `drop` lambda. `dropTarget` fills the enter and exit slots of `DropTarget` with no-ops, so the page learns about a drag only at the moment of release. `dropPlan` is passed into the cells lambda and the drop, but nothing fills it while the pointer moves. No preview of displaced items is drawn. The page does not track a merge target at all.

First I'll extend `dropTarget` with `onEnter` and `onExit` parameters, defaulting to no-ops so other call sites keep working, and pass them into `DropTarget`. One enter call is not enough, because the plan changes with every move. So `LauncherDragController.updateTarget` will also call `onEnter` when the pointer stays on the same target. The page's enter handler then works as a hover handler. It reads `controller.position` and checks `mergeTargetAt` first, keeping the result only when the payload has an `itemId`, since a new item from the drawer has nothing to merge. If there is a merge target, it sets a `MergeCandidate` and clears `dropPlan`. Otherwise it computes `planDrop` for the current point. The two states are mutually exclusive, so the preview and the ring never show at once. The exit handler clears both. The drop callback also clears them after delegating to `drop`, so stale state doesn't outlive the drag.

For drawing, each cell shows a `MergeRing` scaled by `iconScale` and the candidate's progress, but only when that item is the candidate. When a plan exists and both page bounds and metrics are known, `WorkspaceDragPreview` is drawn on top of the cells with the plan's displaced items. I could recompute the plan only at drop time and animate afterwards, but then the preview could disagree with the real result. Using the same `planDrop` output that the drop commits keeps the preview and the outcome identical. That is the property worth testing.

The test moves Clock to (2,2), lifts Maps, and holds it near the corner of that cell, off-centre so it doesn't count as a merge. While the drag runs the drag layer is a second root, so the touch goes to the first root. The test records where Clock is drawn mid-drag, then drops. It should assert that Maps lands at (2,2), that Clock's final cell is one step from its old one, and that the mid-drag position matches that final cell's centre within a small tolerance.